When the thunder code API returns an error response, the app gives up immediately on the first errors and only retries after the retry budget is spent. That is backwards. Error responses should be retried while attempts remain, and the failure should be reported only once retries are exhausted.

Right now, in both places where ThunderCodeCallback handles a ThunderCodeErrorResponse, the branch is inverted. When viewModel.retryCount is below 3 it calls ThunderCodeViewModel.onThunderCodeApiFailed. Only in the else branch, once the count has reached 3, does it call retryThunderCodeApi with the code. So a transient error surfaces as a failure at once, and a persistent one keeps retrying past the limit. The neighbouring branch that handles a non-error failure already checks retryCount < 3 to decide on a retry. The fix is to swap the two calls so the error-response path matches it.

I'm keeping the threshold and the call arguments as they are and only swapping the bodies, in both occurrences. I still need to check that retryThunderCodeApi increments retryCount. If it doesn't, the loop never ends. Tests should pin down that with retryCount at 0, 1 or 2 an error response triggers a retry, and at 3 it triggers onThunderCodeApiFailed.